The kickout batch handler depends on the old account singleton and its numeric login state, and it reads event fields under names that no longer fit the event records. It should take the account through the current export access point, judge logged-in status as a boolean, and read each event's tag and expiration timestamp, so kicked sessions still post the right logout code.

Right now KickoutEventHandler asks AccountExportImpl.get() for loginState() and returns false for any value other than 1, which leaves the batch unhandled. It then filters events by name, keeps the one with the greatest timestamp (the later entry wins on ties because of >=), and switches on that name to post a logout code. I'm moving the account lookup to ExportRouter.getAccountExport().isLoggedIn(), probably so the handler stops reaching for a concrete implementation. The event matching moves to tag and expirationTimestamp. Another option is to keep comparing against 1 through a new accessor, but a boolean says what is meant.

The tie rule stays >=, and the null path for a batch with no kick events stays as it is. The comment saying "unless the login state is 1" still describes the same condition. I still need to check that isLoggedIn is true exactly when the old state was 1. A test should confirm that a logged-out state returns false, that the latest expirationTimestamp wins with ties going to the later entry, and that each tag posts its code.